WorkProgressFragment produces static-access lint warnings. It reads Context constants such as MODE_PRIVATE and INPUT_METHOD_SERVICE through getActivity() instance expressions instead of through the class that declares them. The warnings clutter the build output and make the code slightly misleading to read. Please clean up these accesses without changing behaviour. Also make the search TextWatcher's parameter naming consistent with the standard callback signature.

In three places the fragment writes getActivity().MODE_PRIVATE or getActivity().INPUT_METHOD_SERVICE. These are static constants inherited from Context, so Java resolves them at compile time, and the getActivity() call in front is only a qualifier. The compiler and lint flag this as static access through an instance. The form also suggests, wrongly, that the value depends on the current activity or that a null activity would matter at that spot. The fix is to qualify the constants with Context directly: once for the SharedPreferences lookup of "targetPrefs", and twice for the InputMethodManager lookups that hide the keyboard. One of those is in the search TextWatcher and one is further down in the file. The file probably already imports android.content.Context; I still need to check that, and add the import if it is missing. The surrounding getActivity() calls that actually fetch the service or preferences stay as they are, and so do the try/catch blocks around hiding the keyboard.

While in the TextWatcher, I'll rename onTextChanged's first parameter from cs to s to match the usual signature. The body reads inputSearch.getText() rather than that parameter, so the rename doesn't change behaviour. No test should see any difference. Stored PersonID and PostID still default to 0, and keyboard hiding behaves the same.